The HWP editor activity and the document service check save/load results against named error conditions: not found, media removed, wrong password, DRM, invalid document file, and others. The constants class has no named codes for these today. The activity's invalid-document branch tests against Configuration.ERROR_INVALID_DOCUMENT_FILE. HwpConstants should provide named result codes for each condition, so callers can compare results by name without guessing which numbered kind applies.

Right now HwpConstants has a series of numbered kinds built with encodeKind (KIND_104 is the last one near this spot) plus the TABLE_X table. It has no code named for any error condition. The editor activity's save-failure handling compares the result against Configuration.ERROR_INVALID_DOCUMENT_FILE. The document service probably needs to test similar conditions by name too. The risky choice would be to point each error name at an existing KIND_n value. Nothing in the code says which kind means "not found" or "DRM protected", and a wrong alias would make two conditions collide in comparisons without any warning.

So I will give each error its own code through encodeKind, starting at 201, well past the KIND series, with twenty entries running through ERROR_INVALID_DOCUMENT_FILE at 220. A comment will explain why they don't reuse the KIND values. The activity then switches to HwpConstants.ERROR_INVALID_DOCUMENT_FILE. ResultCodes gets a matching FILE_NOT_FOUND after TYPE_11. The code that actually produces these results still needs a look, so it emits the same values. Otherwise the branches will never match and every failure falls through to the external-sdcard message. A test should check that all ERROR_ values are distinct from each other and from the KIND_n values. It should also check that the invalid-document result shows the app's error message. Separately, the two TABLE_X/TABLE_Y-style tables must keep equal lengths.